Error and info toasts in GetDetailActivity, and in the other screens that show toasts, still go through the generic ToastHelper. The app's toast helper is now XinPlusToastHelper, under the com.jallenor.app package. Every screen should use it so toasts look and behave the same across the app and no screen depends on the old helper.

In GetDetailActivity, two failure paths show a toast through ToastHelper. One is the onFail callback that receives a RegisterStatus; it clears the loading dialog and calls showShortError with code.errmsg. The other is the updateInfo onFail callback, which clears the loading dialog, logs and calls showLongInfo with t.getErrorMsg(). Screens such as ExchangeDetailActivity, TreasureFragment, WelfareFriendsActivity and HomePageItemView are making the same switch. In HomePageItemView the import moves from com.jallenor.app.ToastHelper to com.jallenor.app.XinPlusToastHelper. That suggests the old class is being replaced by the renamed helper and not wrapped.

I will keep the change to a call-site rename. XinPlusToastHelper probably offers the same static showShortError and showLongInfo methods, so the arguments and the order of the dialog removal and logging stay as they are. An alias or subclass named ToastHelper would keep old callers compiling, but it would hide the dependency. This file's import still needs a look, because an unresolved ToastHelper reference will fail the build. A build across all modules, plus a quick check that both failure toasts still appear, is enough to cover this.